The today-weather screen still builds its card list and ad plates with the older item, ad-control, ad-free, config and stats classes. Meanwhile its adapter and the sunrise/sunset holders have moved to the newer model and ad types. Because the adapter decides which card to bind by checking each row's class, rows built from the old classes will not match, and the page will not line up with the rest of the app. The screen needs to use the same types as its adapter and holders. It should still show the same cards in the same order, insert ads under the same rules, and report the same page event.

Right now the activity fills its list in a fixed order: the current weather card, the hourly card, the all-day index card, air quality, and sunrise/sunset. After each card, addPlateAd adds that plate's ads. addPlateAd returns early when AdFreeManager reports the user is ad-free or AdControl reports ads are disabled. Otherwise it walks the today plate config list from ConfigManager and adds an AdPlateData for every config whose plate id matches and whose ad id is non-empty. getAdIdList, onDestroy, onPause and onResume each read the same config list to collect ad ids, and onResume also sends page_exp with page "nowWeather" through StatsUtil.

The adapter's onBindViewHolder now checks rows with instanceof against DailyWeatherItem, DailyWeatherWrapper, AqiData, HourlyForecastHolder and the other newer types. Old WeatherItem or AirQualityItem rows would no longer match any branch, so their cards would not be bound. The sunrise/sunset holder now expects a SunTimes and reads getSunrise. So the activity has to build its rows from the matching classes: DailyWeatherItem, HourlyForecastHolder, DailyWeatherWrapper, AqiData, SunTimes, and AdItem for ads. It also has to take its gating and config from NoAdManager.isNoAd, AdUtils.isAdDisabled and AppConfigManager, and report through StatsAgent.

I am keeping this a type-for-type swap. The config lookup is copied four times, and pulling it into a helper is tempting. But that would mix a refactor into a migration whose goal is behaviour parity, so I leave the structure alone. The AdItem constructor takes the same five arguments as before: ad id, the constant 2, plate id, native layout and aspect ratio. The comment should now name AdItem when it says the adapter maps every ad row to view type 6. The adapter's view-type mapping probably still needs a look to confirm that it recognises AdItem.

Some setter names changed, not just class names. Air quality now uses setValue and setText where it used setAqi and setDesc. The sun item uses setSunrise where it used setSunup, and it is still fed from weather.getToday().getSunup(). This mapping matters. The holder skips updating the sun view when the sunrise string is empty, so a wrong mapping would leave a recycled card showing stale times instead of failing loudly. The aqiInfo field and setSunset, setCurrentTime, and hourlyWeather.pageName = "nowWeather" stay as they are. The early returns in addPlateAd keep the same order and meaning, and the null checks on the plate config and its today list are kept in all five places.

Other places that build today-page rows or read these items also need the same swap. That includes the home sunrise holder, which now binds WeatherData and calls setSunTimes; its sibling files are already moving. I should also check that no code still builds the old item classes for this adapter.

A test should check several things. The list order must stay weather, hourly, index, air quality, sun, each followed by its plate's ads. An ad should be added only for a config with a matching plate id and a non-empty ad id, and several matches should come out in config order. No ad rows should appear when isNoAd or isAdDisabled returns true. AqiData should carry the aqi and description from aqiInfo, and SunTimes.getSunrise should equal the today sunup string. page_exp should fire with page "nowWeather" on every resume.